The T1 condensed-form printer has fallen out of step with the tax-form model and needs to be brought back in line. The record classes and field accessors it uses now go by other names. The section-header drawing leaves PDF text blocks unbalanced. The t1con.xml layout path is built with a Windows backslash. Form 35 (the summary built from form 2 totals) can drop out during the measuring pass before it has ever been printed. The printer should build against the current model, emit well-formed PDF content, find its layout file on any platform, and print form 35 exactly once.

The printer reaches into specific form records by number. It reads form 1 as EmployeeRecord, form 31 as a carryover summary, form 60 and form 126 for transfer lines, form 2 for the totals that feed form 35, and forms 119, 32, 113 and 61 for visibility rules. The form classes now carry line-numbered names. Form 31 is TaxLines with t1conLine6782 through 6790, form 32 is FieldSetBoxes, and form 2 is T1Form2 with line431 and its siblings. Field values now go through getValue and setValue rather than getAmount, setAmount and setText. So the work is mostly a mapping job. Each old accessor has to go to the line it stood for, with the same grouping: the six pairs on form 1 whose visibility is linked, the four carryover lines that decide whether form 31 is created at all, and the five lines appended from form 126 onto form 60. I am not changing any of the logic around them. The 0.999 print cutoff, the 99.99 to 100.01 percentage hiding, the forced fullValue on codes 351 and 5912, and the duplicate-append behaviour in syncTotals all stay as they are.

The same mapping applies to the layout parser. Sections become Node objects (title, depth, children), and lines become CodedOption (source, target, label, level, count, selected, enabled, description). I have to keep the meaning straight. The repeat-row flag maps to selected, the bold flag to enabled, the indent to level, the dot count to count, and the pretext to description. If any of these is crossed, labels or leader marks end up misplaced without any error.

The PDF content stream is the real defect. The section header calls setFontAndSize and showTextAligned without opening a text object, and inside the per-line loop there is a lone cb.endText() before the strokes. That gives one end for every drawn line with no matching begin. The fix is to wrap the header text in its own beginText/endText pair and drop the stray endText. The line drawing goes through CellWriter, which probably manages its own text state, so the strokes for marks and boxes already sit outside any text object. I still need to confirm that in CellWriter.

For the layout file, the path is concatenated with "\\" and will not resolve on other platforms. I would rather pass the built string through a platform-path helper than rewrite every caller. That keeps the existing directory convention and only changes how the path is resolved.

Form 35 uses two flags. In the measuring (dummyOutput) pass, firstPassDone makes it count once and then never again. Measuring can run more than once, and form 35 appears in several code lists, so the first measurement consumes it and later measurements skip it even though it has not printed yet. Measurement and real output can then disagree. Instead, the measuring pass should just consult secondPassDone, the flag set by actual printing. Until form 35 is printed it counts as printable, and once printed it stops counting. firstPassDone becomes unused and goes away. Since neither flag is reset, a second printAll on the same instance still skips form 35, and I keep the comment saying so.

Tests should check three things. Measuring form 35 repeatedly keeps returning true until a real print, and false after. Every emitted text object is balanced. The layout file loads through the converted path. On the mapping side, they should check that syncTotals creates form 31 only when one of the four worksheet values reaches fullValue and copies those four values. They should also check that buildSummary copies lines 431, 433, 434 and 439 into the summary.